The helper classes and extension functions around HomeViewModelV2, such as the section-change observer, the per-section fetch steps, the resume handler and the fuel province collector, cannot call the view model's section fetch and clear routines directly. They go through a layer of pass-through wrappers and getter/setter calls instead. That indirection adds noise and gives each routine two names. I want these collaborators in the same module to call the real fetch and clear routines directly. Behaviour must stay exactly the same: the same requests, the same conditions and the same state rebuilds.

Right now clearDataForSections, fetchDataForSections and the per-section loaders (fetchHomeCalendarEvents, fetchHomeDividends, fetchHomeFuelAverage, fetchHomeIpos, fetchHomeNews, fetchTopAssets, fetchWallets) are all private suspend functions. The closures and extension functions in the home_v2 package still need them, so they call runFetchHomeIpos, runFetchDataForSections, runFetchTopAssets and similar wrappers. They also read state through getters like isDataReady(), getTopAssets(), getProvince() and getVisibleSections(). Each wrapper only forwards to the private routine, so the wrappers exist only to get past the visibility barrier.

I'm making these routines internal. Making them public would also work, but it would expose loading internals outside the module. Every caller I need is a module-level helper in the same package, so internal is the narrowest visibility that removes the wrappers. The function bodies don't change. clearDataForSections still takes sessionMutex. fetchDataForSections still ends with buildAndEmitUiState. fetchHomeFuelAverage still reads province_bundle_key with default 1 and the stored name with default "İstanbul Avrupa", then calls observeFuelProvinceChanges.

Every call site has to move to the direct names. That covers the section-change observer, the FetchDataForSections closures, the fetchNewsIfNeeded, fetchTopAssetsIfNeeded and fetchWalletsIfNeeded extensions, the FuelProvinceCollector and the onResume closure. Those same sites switch to property-style access: dataReady, topAssets, province, visibleSections, dnsPrewarmPending, dataStoreManager, and AppSessionState.adFree and surveyPending. The matching properties probably need to be internally visible as well. After the switch, the run* wrappers and the old accessors probably become dead code and can go, but I still need to search for any remaining callers first.

Tests should confirm that nothing changed in behaviour:
- A section change from {A,B} to {B,C} clears only A and fetches only C.
- Nothing is cleared or fetched while dataReady is false.
- In the FetchDataForSections closure, top assets are fetched only when topAssets is null.
- Wallets load only when the wallets section is visible and the session is ad-free.
- The fuel collector refetches only for a non-empty, different province that isn't "İstanbul Avrupa".
- A pending survey on resume clears the flag and fetches all visible sections.